The per-user database singleton is called `DatabaseHelper2`. The name says nothing about what the class holds, and the "2" suffix confuses anyone reading callers such as the chat-create view. Rename it to `UserDatabase` everywhere it is used, with no change in behaviour.

Today `BTChatCreateView.onViewInit` gets the singleton through `DatabaseHelper2.getInstance()` and asks it `hasGroupData()` to decide whether group data still has to be loaded. Callers elsewhere use the same object the same way. The managers take it through their constructors, and the save, update and cleanup tasks call `userInfoDao`, `deleteBefore` and `clearUserData` on it. The only problem is the name. Adding a `UserDatabase` alias next to the old name would leave two names for one thing, so I'm doing a plain rename in the `com.veltenex.orm.main` package instead.

In this view that means swapping the import and the local variable's type. The `hasGroupData()` call and the branch after it stay as they are. The class file itself has to be renamed, and every import, fully qualified reference and constructor parameter in other files has to be updated with it. No test needs to check new behaviour. A clean compile with no `DatabaseHelper2` references left, plus the existing tests still passing, is enough.